Some fields and locals carry leftover numeric suffixes. The toolbar field in ProVersionActivity is named `toolbar1`, and other spots use `builder1` and a bare `123` permission request code. These make the code harder to read. The code should use plain, descriptive names with no change in behaviour.

In ProVersionActivity the toolbar field is called `toolbar1`. It is assigned from `findViewById(R.id.toolbar)`, passed to `setSupportActionBar`, and given a navigation click listener in `setOnClicks` that calls `onBackPressed()`. There is only one toolbar, so the "1" suffix tells the reader nothing and makes them wonder whether a second toolbar exists. I want to rename it to `toolbar` so it matches the view id. The same cleanup goes into HomeFragment's `builder1` dialog builder, which becomes `builder`, and into the repeated `123` request code in PreferenceActivity, which becomes a named constant.

The rename touches four places: the declaration, the assignment and the `setSupportActionBar` call in setup, and `setOnClicks`. I'll check the rest of the class for other references. A plain rename is enough here and I need no new abstraction. The behaviour must not change. For the permission code, BackupRestoreTest should assert against the shared constant instead of the literal, so the test and the code cannot drift apart.